The trend screen loses its selected period when Android recreates the fragment, for example after process death or a configuration change. The period passed into `TrendFragment.newInstance` should survive recreation, so the trend list keeps showing the period the user chose.

Today `TrendFragment` stores `period` in a plain private var, which defaults to the text for `PERIOD_DAYS[0]`. `newInstance` overwrites it only when a non-null period is given. When the system recreates the fragment it uses the no-arg constructor, so the field resets to the default and the caller's choice is lost. The durable place for such state is the fragment's arguments bundle.

I plan to back `period` with a property delegate, `argument` from `com.vk.wow.fragment`, that reads and writes the arguments bundle and takes a default. The default stays the text for `PERIOD_DAYS[0]`. `newInstance` then always assigns, using `period ?: it.period`, so that a null input stores the default explicitly.

The delegate itself probably lives in another file and still needs checking. It must create the arguments bundle lazily, since the fragment may have none yet, and it must fall back to the default when the key is missing. Other places that change `period` after a dialog choice should also persist through the delegate.

A test should recreate the fragment and confirm the period it was given is still there. It should also check that passing null yields the `PERIOD_DAYS[0]` text.